The file explorer's background directory scan fills the shared folder and file lists while the main thread copies those same lists into the displayed list. A scan running during that copy can leave the view half-built or inconsistent, or it can crash. The displayed list should always come from one whole, finished scan.

The scan thread lists the current directory with a filter and calls refreshDir, which fills mDirs and mFiles. It then posts MSG_POST_SCAN_DONE. The handler clears mFolders and appends mDirs and then mFiles through addAllElements. Nothing coordinates the two threads. A new scan, for example one started by a quick navigation, can modify the lists while the handler is iterating over them, or between the two copies. That can mix old and new entries or throw from the iteration.

The smallest fix is to use mDirs as one shared lock. I wrap the refreshDir call in the scan thread with it, and I wrap both addAllElements calls in the handler with it. That way one scan fills the lists at a time, and the handler copies both lists as a single unit. I keep the view invalidation outside the lock so the main thread does not hold it longer than the copy takes. Handing over immutable snapshots instead would mean reworking refreshDir, and I want to avoid that. mDirs is presumably a final field that is never reassigned, but I still need to check this, because the lock only holds if every path uses the same object.